Every request made through the HTTP layer has its answer parsed by the single converter set in the global config. Some endpoints answer in a shape that the configured converter cannot parse. Callers need a way to have one request's answer parsed by a different converter. Every other request, and existing calls that do not ask for this, must behave exactly as they do now. Otherwise those endpoints cannot be used through the normal request builder.

Today `HttpKit.execute(request, succeedType)` runs the call and hands the `RawResponse` to `conf.getConverter()`. `enqueue` runs that same execute on the executor, then posts the result to the main thread, where it first checks whether the request's tag was cancelled. So the converter is fixed for the whole process, and nothing a caller passes can change it. `RequestBuilder` only forwards the built request, the callback's succeed type and a wrapping callback.

I'll add overloads of `execute` and `enqueue` that take a `Converter`. The existing two-argument and three-argument forms will delegate with null, and null means "use the configured one". This keeps every current caller source-compatible, with no behaviour change. I'm not putting the converter on `Request` itself. Parsing is the kit's job, not part of what gets sent, and the overloads keep it next to the code that parses. In `RequestBuilder`, a fluent setter stores the converter, and its `execute` passes it through to the new `enqueue`. When the setter is never called the field stays null, so builder users also get the old path.

Edge cases: the converter is captured when `enqueue` is called and is used on the executor thread, so a caller-supplied converter will probably be called off the main thread. Exceptions thrown by a custom converter still land in the existing catch, which builds a response with code -1. A test should check three things. A supplied converter is used instead of the configured one. Passing null falls back to `conf.getConverter()`. A throwing converter yields code -1.